The order list fragments keep their row button handling (the row itself, left, middle and right buttons) inside anonymous click lambdas. Nothing outside the fragment can run that handling, so a shared click dispatcher that routes taps for several screens cannot reuse it and would need its own copy. In the dealer outgoing order list, the same handling should be callable from outside, given the fragment, the adapter, the tapped view and the row position. The adapter's own taps must behave exactly as they do now: the same screens open, with the same extras and the same stored position.

In this fragment the adapter setup registers child clicks for llRoot, btnLeft, btnMiddle and btnRight. It then attaches a lambda that reads the row bean from mAdapter.data[pos] as an OrderListBean.ListBean. A tap on llRoot opens ShopOutSellOrderDetailsActivity with the bean id. btnLeft does nothing. btnMiddle opens LookShipInfoActivity with ship_images, but only when the button label equals the view_shipping_information string. btnRight, when its label equals delivery_goods, first stores pos in viewModel.position and then opens OutOrderShipmentActivity with the id and type "dealer". All of this lives in a closure, so no other code can trigger it.

The need is reuse. A dispatcher that serves several order lists has to call each fragment's row logic through one predictable entry point. UserOutOrderListFragment, UserOrderingListFragment and UserOrderListFragment all get the same treatment, so the shape has to match across them. I am moving the body into a companion object function marked @JvmStatic, which gives a plain static entry point. It takes the fragment, a BaseQuickAdapter<*, *>, the View and the position, and returns Any by returning Unit. That return type is probably so the external caller can treat all these handlers the same way. I could make it an instance method instead. But a static function with the fragment passed in is easier to call from a generic dispatcher, and wrapping the body in with(fragment) means it reads almost word for word like the old lambda. A companion object can reach the fragment's private members such as mAdapter, viewModel and mContext, so no visibility has to change. The adapter's own listener becomes a one-line forward to the new function, passing this@ShopOutSellOrderListFragment.

On behavior, I keep reading the bean from mAdapter.data[pos] and not from the adapter parameter. That keeps this path identical to today, even though the parameter goes unused here. UserOutOrderListFragment uses adapter.getItem(position), matching its own earlier code, so each fragment keeps what it had. The label checks still compare the button's text with localized strings. So the adapter must go on setting exactly those strings, or btnMiddle and btnRight silently do nothing. The order matters in btnRight: viewModel.position has to be set before the screen switch, so the shipment result can later update the right row. An external caller passing a stale or out-of-range position would throw on the data lookup, just as the lambda would. I am not adding a guard, because that would change behavior.

Something else needs fixing in this file. The failure observer calls viewModel.isFail() as a function. The view model now exposes it as a property, probably as part of the same set of edits, so the call becomes viewModel.isFail.observe and still hides the dialog.

The sibling fragments need the same move, with the imports for View and BaseQuickAdapter added. In UserOrderListFragment, AppUtils.createSynchronizedLazy is replaced with the standard lazy, and its AppUtils import goes away. The dispatcher that calls these functions still needs a look to confirm it passes the fragment and the position the way these functions expect.

For tests, I want to call the static function directly with each view id and compare the results with a real adapter tap. llRoot should open the details screen with the id. btnMiddle should open the shipping info screen only when its label matches. btnRight should set viewModel.position and open the shipment screen with type "dealer" only when the label is delivery_goods. Any other label should leave position untouched. The fail observer should still dismiss the dialog.